PriceTitleUpdate, which applies an edit made through a brochure tag, is written against the cryptic types jj.e_2 and jj.c_2. Its entry point is called b, and it finishes by casting the emitter to sj.b_2.a_2 and calling a(). Nobody can tell it is an RxJava Completable source. It should read as one and signal completion through the normal API.

Today PriceTitleUpdate implements e_2, and its single method b(c_2 emitter) does the work. It updates the shopping item according to the tag type, saves the note for the product type, and writes the price and note back onto the tag. It then signals completion with ((sj.b_2.a_2) emitter).a(). That cast ties the class to one particular emitter implementation, and the names hide what the class is. In the related code, DynamicLinkHandler now returns io.reactivex.Completable, and ActionDispatcher implements SingleOnSubscribe and exposes subscribe(SingleEmitter). So these short names probably map to RxJava's CompletableOnSubscribe and CompletableEmitter.

I'll implement CompletableOnSubscribe, rename the method to subscribe(CompletableEmitter), and call emitter.onComplete() directly. That drops the downcast, so any emitter works. The update logic in the body stays as it is. Callers that construct this class and pass it to a Completable creation operator still need a look, to make sure they use the same interface. A test should subscribe to a Completable built from PriceTitleUpdate. It should assert that it completes, and that the tag's price and note are set afterwards.